The URL helpers in UrlUtils (toEscapedFragmentUrl and forceEscapedFragment, in both their URL and String forms) no longer compile once URL parsing reports malformed input as a checked exception. Callers use these as simple one-line conversions. Their signatures should stay free of throws clauses, and bad input should still fail with the original parsing error.

These four static helpers either parse a string through URLFactory.createURL or build a new URL from the parts of an existing one. Both paths probably declare MalformedURLException now, so the methods have to handle it or declare it. Adding a throws clause would ripple into every caller, and these helpers are meant to be trivial conversions. Wrapping each body in a try/catch that rethrows a RuntimeException adds the same boilerplate four times. It also replaces the real exception type with a generic one. Lombok's @SneakyThrows on each method avoids both problems: the signatures stay unchanged and the original MalformedURLException reaches the caller as is.

The catch is that the exception is still a checked exception type at runtime but invisible to the compiler. Existing catch blocks for RuntimeException will not catch it, and callers cannot catch MalformedURLException by name without a compiler complaint. I need to confirm that Lombok is on the compile classpath with annotation processing enabled, and probably add it to the build if it is missing. A test should confirm that a malformed string passed to the String overloads surfaces a MalformedURLException. It should also confirm that valid hashbang and plain URLs still come out with the expected _escaped_fragment_ form described in the method comments.